ManagerFactory, which builds a fresh CachedFileRepository on every get(), is written against the opaque types c_2 and a_2 from e.b and g.a, not against Dagger's factory interface and the standard javax.inject provider. That makes it hard to read and leaves it inconsistent with the other factories in the dependency graph, some of which already use the real Dagger and javax.inject types. The factory should be expressed with those standard types while keeping exactly the same construction behavior, so the graph reads and compiles uniformly.

Today ManagerFactory implements c_2<CachedFileRepository> and keeps three a_2 fields for the context, the AppPrefs and the AppDataBase. newInstance calls each provider's get() once, in the order context, preferences, database, and passes the results to the CachedFileRepository constructor in that order. get() caches nothing. The names c_2 and a_2 are unclear. From how they are used, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider. Other factories in the graph, AdsClientFactory for example, already implement Factory and hold Provider fields, and DaggerAppComponent stores its dependencies as Provider fields.

I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor, create and newInstance to match. The behavior of the method bodies stays as it is. I could add an adapter that bridges a_2 to Provider, but that would keep the unclear types alive. Changing the signatures directly is simpler and matches the sibling factories, such as CompositionServiceFactory and SnapshotRendererFactory, which are being converted in the same way. The call order of the providers and the no-caching promise in the comments must stay exactly as they are.

Whatever calls ManagerFactory.create probably has to pass Provider instances now. The component wiring that does this still needs a look, and so do any remaining uses of c_2 and a_2, so that nothing breaks at compile time. A test should check that get() returns a new CachedFileRepository each time and that each provider is called once per get(), in the order context, preferences, database.